The custom table cells and title/modal views now need their index, delegate, type and listener set through Kotlin property assignment, and the explicit setter calls no longer fit. This adapter still calls `setIndex(position)` on its description cells and `setDelegate(btnDelegate)` on the button cell, as do many screens and adapters across the app. Every call site should assign these values as properties so the project builds cleanly and reads consistently. Row binding, touch handling and button callbacks in the camera settings list must behave exactly as they do today.

In `onBindViewHolder`, each `CameraSettingDescTableViewCell` branch (Switch, NextScreen, SwitchWithDescription, NextScreenWithNotice/NextScreenWithIPTC, SwitchOrNextScreenResize) attaches the adapter as the touch listener and then calls `setIndex(position)`. The cell keeps the adapter position, which the touch handling probably reads back to find the tapped row. The fallback branch binds a `ButtonOnlyTableViewCell`, sets its button text and alignment, and calls `setDelegate(btnDelegate)` before applying an optional corner.

The cell and view classes are probably moving to Kotlin properties named `index`, `delegate`, `type` and `listener`. That is why callers need to assign them directly. If a class declares a property and also keeps an explicit `setIndex` or `setDelegate` function, the JVM signatures clash. If the explicit functions are dropped instead, the old calls stop compiling. Either way, every caller has to switch to property syntax. I prefer that to keeping hand-written setter functions beside the properties, which would leave two spellings for one piece of state.

Behaviour should not change. Assigning `index = position` runs the property's setter, just as the old call did, so any side effect in that setter still happens at the same point in the bind. The order also stays the same: the touch listener, then the index, then the cell content and bottom line, and for the button cell the button setup, then the delegate, then the corner. I am leaving the surrounding logic alone, including the branch where the resize cell keeps stale content when `resizeRateInfo` is null. Changing that is outside this task.

The same rename has to reach every other user of these members. That covers the screen title views' `delegate` and `type` in the activities, `CustomModal.delegate` and `type` in the Compose `AndroidView` factory and update blocks, `ResizeRateTableViewCell.index` (including the read in its corner `when`), the backup restore cell's delegate, and `TerminalFunctionActivation`'s `listener`. One site goes the other way: the resize rate activity reads `viewModel.imageResize` and `imageResizeRate`, and these now probably have to be called as `getImageResize()` and `getImageResizeRate()`. I still need to check how that view model declares them. I should also search the project for any remaining `setIndex`, `getIndex`, `setDelegate`, `setType` or `setListener` calls on these classes.

The main check is that the project compiles. Beyond that, a test should confirm that a bound camera setting row still carries its adapter position as `index`, so a tap on row N is handled as row N. It should also confirm that tapping the button-only row still reaches `btnDelegate`.